Several full-screen dialogs, including the navigation settings dialog, still show the status bar even though their code asks for a fullscreen window. They should cover the status bar like true full-screen overlays so their layouts aren't squeezed or overlapped by system UI.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, so only bits inside it are changed. FLAG_FULLSCREEN is not inside that mask, so it is never set. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN, which is probably not intended either. That explains why the status bar stays visible. I will make the mask FLAG_FULLSCREEN as well, which is the usual idiom. addFlags would work too, but keeping setFlags with a matching mask changes less. With the new mask the call no longer touches FLAG_LAYOUT_IN_SCREEN, so whatever the theme sets for that bit is kept.

The same mistaken mask appears in FullScreenWebViewDialogFragment, LimitedWhileDrivingDialogFragment, SpotImageViewerDialog, GarvaToSettingDialogFragment, SpotSearchDialogFragment and ConfirmStoredDialogFragment, so all of them get the same fix. A Robolectric test should show the LimitedWhileDriving dialog through its helper, then check that FLAG_FULLSCREEN is set in the dialog window's attribute flags. That locks the mask down against a regression.